Several core types and helpers in the compose layer go by short names like ki0, dj0, wg2, jl2, uk and qb0. Nothing about these names says what each one is: the two-argument content lambda, the composer, the text helper, the unit value, the button colours, the state factory. That makes the screens and their tests hard to read and review. I want every one of them to carry a descriptive name, used the same way throughout the app and the tests. The rename must not change behaviour, and the existing fragment tests should still pass with their assertions untouched.

The fragment test composes content through a small helper. Today that helper takes a ki0, casts the composer it receives to dj0 to read the top node, and then runs the content. The text helper calls wg2.b with a long list of default arguments and returns jl2.a. The button test builds each DispatchLambda around a new uk(). The placement test makes its z-index state with qb0.H(2.5f). None of these names tells a reader what the thing is. The same names also run through AuthScreenContent, AppRoot and AccountScreen, so the test cannot be renamed on its own.

My plan is a plain rename across the project. ki0 becomes Lambda2, dj0 becomes ComposerBase, wg2 becomes MaterialText, jl2 becomes UnitInstance, uk becomes ButtonColors and qb0 becomes StateHelpers. Java has no type aliases, so I cannot keep the old names as thin aliases. Wrapper subclasses or forwarding helpers would leave two names for the same thing and add a layer of indirection for nothing. Renaming each declaration and every use keeps a single name for each concept. Kotlin callers such as AccountScreen use the same types, including SAM constructors like Lambda2 { ... }, so they have to follow in the same change. The other screens and helpers probably need the same treatment and still need a look.

The part I must watch is that only names change, never the order of arguments. DispatchLambda takes the interaction source and the colours in different slots for the filled and the outlined variants. The test passes interaction then colours for one and colours then interaction for the other, and a careless rename must not swap them. The placement test checks with assertSame that emit returns exactly UnitInstance.a. So the unit value has to stay a single shared instance rather than becoming something built fresh on each call. I also want the casts from the composer argument to ComposerBase to stay in the same places.

The tests should keep pinning down the same behaviour under the new names, with no assertions changed:
- Two clicks are counted.
- The filled and outlined tints differ.
- A disabled button reports enabled as false.
- The placement lambda resets x to 0 and sets zIndex to 7.5 when enabled and 2.5 when not.

If these pass unchanged, the rename has kept its promise of no behaviour change.